If the user opens a live tab on the home screen and leaves the app before its channel list or today's programme guide arrives, the app can crash when the late response is delivered to a view that no longer exists. Leaving the app at any moment should never crash it, and a test should guard this.

HomeLiveFragment subscribes to LiveRepository().liveTvSortList and to LiveJsonApi.getTodayProgram, observing on the main thread, and simply drops the returned subscriptions. Nothing cancels them when the fragment's view goes away. So a response that lands after the activity is destroyed still runs its callbacks. The error path of the sort-list call, for example, does requireView().findViewById(...).finishRefresh(), and requireView() throws once there is no view. The exception then surfaces on the main thread.

I'll keep a CompositeSubscription in the fragment, add both subscriptions to it, and clear it in onDestroyView, before super. Tying this to the view lifecycle rather than onDestroy fits, because the callbacks touch views. I use clear() rather than unsubscribe() so the composite stays usable if the view is recreated.

The LiveTest case opens the home screen, goes to page 1 and switches to tab 1 (央视). It then finishes the activity, drives pause, stop and destroy through the instrumentation, and runs the loop for 2000 ms. The test installs an uncaught-exception handler on the main thread so that any late callback fails the test instead of going unnoticed. It resets the handler to null in a finally block.